The Robolectric tests read and reset private fields through hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, a cast, and throws Exception on each helper. That is verbose and repeated. The field reads should be short one-liners, and helpers and setup methods should no longer need to declare checked exceptions.

In this test, the floating-ball check reads FloatWindowService's private floatView field in three steps. It gets the declared Field, makes it accessible, then casts field.get(service) to MenuFloatView. The same pattern appears in the other suites. PromptJobsTest's poll() reads GameProcessManager's process field, and StatisticsFactoryTest and SocketStatisticsTest clear static fields on StatisticsFactory. All of that is why those methods carry throws Exception. Robolectric already ships ReflectionHelpers, so I'll use getField for instance reads here, setStaticField and getStaticField for the statics elsewhere, and drop the java.lang.reflect.Field import. I'm not adding a private helper in AdapterTestBase, because that would just duplicate what the library already provides.

getField is generic, so assigning to MenuFloatView infers the type and the cast goes away. A wrong name still fails at run time, just as before. This test method probably keeps its throws clause for other calls, so I'll leave it alone. The test should still assert that float_dot is VISIBLE for the unread message.